The search suggestion row has no handle on the small icon that marks a suggestion as a tag. The layout now carries that icon, but code using the row's binding cannot reach it, so it cannot show or hide the tag marker per item. The binding should expose the tag icon alongside the other views in the row.

Today the binding for search_tip_item holds the root ConstraintLayout plus goIcon, searchIcon and tipText. The bind method looks up each view by id, bails out through the missingId label if any is absent, and then builds the binding. The layout now gains an ImageView with id tag_icon, and the adapter code will want it. I add a non-null tagIcon field. It becomes a constructor parameter after tipText, is assigned there, and gets its own lookup by R.id.tag_icon after the existing ones.

I make it required rather than nullable, because it follows the same pattern as the other children. That means every layout variant of search_tip_item has to include tag_icon. Otherwise bind throws the "Missing required view with ID" NullPointerException. The private constructor is only called from bind, so no other callers need changing. A test should inflate the row and check that tagIcon is non-null, and should check that a layout lacking tag_icon fails with that error message.